The dialog constructors, starting with XiaoMiV6Dialog, size and position their window with bare numbers: -2 for width and height and 16 for gravity. Readers have to remember what those numbers mean. The code should state its intent through the named Android framework values, with no change in how any dialog looks or behaves.

XiaoMiV6Dialog's constructor sets the window attributes' width and height to -2, sets y to 0, calls setGravity(16), and then hands the attributes back to setAttributes. In the Android framework, -2 is WindowManager.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. The values themselves are right. The problem is that they read as arbitrary numbers: one ShareDialog constructor needs a comment just to explain them. I will swap in the named constants and import android.view.Gravity and android.view.WindowManager.LayoutParams. I use CENTER_VERTICAL on purpose, not CENTER, because CENTER is a different value and would also center the window horizontally.

The same block is repeated in ShortShitDialog, UpdateDialog, ShitMuchDialog, ShitHallShareDialog and four ShareDialog constructors, so I will edit them all the same way. I will not pull the block into a shared helper, since that would touch more code than this naming cleanup needs. The constants compile to identical values, so behavior does not change. A test only needs to confirm that each dialog's window still reports WRAP_CONTENT and CENTER_VERTICAL.